The upload-material screen and several other activities call the network layer with bare integer request codes such as 105 and 4242. These codes are repeated in the call, in the URL lookup, and in the update handlers. Nobody can tell from the number what a request does. A typo silently sends to the wrong endpoint or misroutes the response. Each call site should instead refer to its request by a readable, shared name.

In this activity the file upload passes 105 twice. It is the "what" code for sendFilePost, and it is also the argument to UrlUtil.getUrl, which gets formatted with "h5store/material". The follow-up description submission passes 4242 the same way to sendData2 and getUrl. The two copies of each number can drift apart, and 105 is shared with other screens that upload to different folders. I want each code to have exactly one named definition on UrlUtil. That is where getUrl already resolves codes to URLs, so a name there keeps the code and its URL lookup together.

The same change has to happen across the other activities that use these numbers. Comparisons in update and switch cases, such as 359, 280 and 4228, need to use the named values too. That means the names must be compile-time constants so they still work as case labels. Behaviour must not change, so each named value has to equal the number it replaces. It is worth checking that every screen using 105 now goes through the shared upload name. A quick test can assert that getUrl returns the same URL for each name as it did for the literal.